The main screen does not reliably show roster contacts when they are added one at a time, which is how contacts are usually added in practice. Parts of the screen that depend on the contact list are not told when the roster changes. The screen should end up with every roster contact listed and a correct chat list. The main screen test should cover this case rather than only the case where all contacts arrive in one request.

Right now the test's setup registers two users and then sends a single roster IQ SET that carries both items, Amal and Basel. That is a convenient shape, but it hides a problem in the app. In the Member fragment, the roster handling code builds a Bundle with an empty "jid" and then does nothing with it, so nothing else learns that contacts changed. Once a first batch has arrived, a later roster change probably never reaches the other views. I will make that code send the CONTACT_UPDATED event through Global.eventListener using the bundle it already builds. I will also change the setup so it loops over the pairs and sends one roster SET per contact. That matches how contacts are normally added, and each push then has to go through the app's update path on its own.

The test should still require that Member.mAdapter reaches two items, that Rooms.mAdapter reaches two, and that the chat list shows exactly one entry whose message is "مرحبا". Separate roster requests add setup work and may add processing on the device, so I am raising the wait for the chat count from 15 to 20. The other timeouts stay as they are.